The practice screen for wrong questions no longer builds. The view contract it implements now uses different callback names. The guide widget it uses for first-run onboarding has also moved, and its builder methods have new names. The activity needs to implement the contract's current callbacks and use the guide widget's current entry point and page API. Nothing the user sees should change: the featured-book picker dialog, the reload of featured books after a successful upload, the collect dialog closing only on success, and the six non-cancelable guide pages shown once should all behave as they do now.

Today the activity implements a long list of view callbacks with feature-specific names. onFeaturedBookResult(bean, contentId) reloads the featured book list on success and otherwise shows the server message. showFeaturedBooks(bean, contentId) builds or reuses the share dialog for picking a featured book. onCollectResult(bean) closes that dialog only when the state is 1. Most of the rest, such as showWords, onUploadResult(bean), the topic, label, list and tag callbacks, onSaveResult, onUpdateResult, onRequestFinished and onRemoveResult, are empty. showGuide builds six pages through Guide.with(this), setShowCount(1), model.GuidePage and setLayout.

Every one of these is marked @Override, so once the interface renames its methods the activity stops compiling. The contract probably now declares onUploadResult(BaseResult, String), showLabelIds, showResult, showQuestionPage, showDetail, showFeatured, showTopicList, showLabel, showQuestionList, showTag, onSubmitResult, onReplyResult, onSendResult, onTopicsLoaded and onDeleteResult. The guide package probably exposes GuideManager with setShowCounts, and page.GuidePage with setLayoutRes. The same kind of realignment is happening elsewhere: DocumentHistoryFragment now implements HistoryContract.View2, and its onAnswerRead becomes showMessage2. I still need to check the contract and the guide classes to confirm every signature before touching anything.

I am renaming the implementing methods in place rather than adding adapter methods or default methods on the interface. The bodies are small, and the point is to match the contract exactly. Keeping the old names next to the new ones would leave dead overrides that the compiler rejects anyway. I am also keeping the fully qualified guide class names inline the way they are now. That limits the change to the class and method names and avoids adding imports that could clash.

The risky part is that names collide across the old and new sets. onUploadResult already exists with one parameter, and it now has to become the two-parameter method carrying the featured-book reload logic. The old empty one-argument version becomes showResult. If I simply renamed in sequence, I could easily leave the reload body under the wrong method or end up with two onUploadResult overloads. @Override catches arity mismatches, but only if the interface really dropped the one-argument form. The same care applies to the collect body, which must land under onSendResult, and to the share dialog body, which must land under showFeatured with its final contentId parameter intact. I leave every body unchanged, including the comments about reusing the dialog and keeping it open after a failed collect.

On the guide side, the chain has to keep the label "guide1", a show count of 1, and six pages in the same order: scratch paper, answer sheet, time, collect, material and pratice. Each page stays non-cancelable and advances via R.id.iv_next. I need to check that setShowCounts still means "show at most once per label" and that setLayoutRes takes the layout and the clickable view id in the same order. A rename that silently changed either meaning would compile and still alter behaviour. Any other callers of the old guide API or the old contract names in other views will need the same update, and they probably exist.

A test should first of all pin down that the activity compiles against the contract. Beyond that, it should check that a state of 1 passed to onUploadResult with a contentId triggers the featured reload for that id, while another state shows the message. onSendResult should dismiss the dialog only on success. showFeatured should reuse a single dialog across calls. showGuide should present the six pages in order, once, and without letting them be cancelled.